The view bindings for the idol page, the bottom dialog and the star home page refer to view ids as R.ViewIds.something. The Android resource class exposes view ids under R.id, so these references do not resolve and the screens cannot bind their views. The @BindView and @OnClick annotations and the switch in onViewClicked use the same wrong prefix. All of them should point at the real ids again, so that every field, the debounced click handlers on rl_about and iv_back, and the back and about navigation work as before. Nothing else about the screens should change.

IdolAttActivity_ViewBinding's constructor looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView. The ids it passes are in the form R.ViewIds.iv_head, R.ViewIds.rl_about and so on. The same form appears in IdolAttActivity's @BindView fields, in its @OnClick array, and in the case labels of onViewClicked. DialogFromBottom_ViewBinding and StarHomeActivity_ViewBinding follow the same pattern. Android's generated R class puts layout view ids in the nested class R.id, so R.ViewIds is not a valid place to look them up. It is unclear how that name came to be used.

The fix I want is to replace every R.ViewIds.x with R.id.x and keep the identifier after the dot exactly as it is. I could add an alias class called ViewIds that forwards to R.id, but that adds a second name for the same thing. It would also break the switch in onViewClicked unless every forwarded value were a compile-time constant. R.id is what ButterKnife and the rest of the Android code expect, so I use it directly and change nothing else.

The string arguments stay the same, such as "field 'ivHead'" and "field 'rlAbout' and method 'onViewClicked'". They name Java fields, not resources, and they are what appears in the exception when a view is missing or has the wrong type. The declared types should not change either. iv_profile is bound as a TextView even though its name starts with iv, and I keep it that way, since changing it is not part of this fix. The DebouncingOnClickListener setup, the rlAboutClick and ivBackClick fields, and the onViewClicked bodies also stay as they are.

The consistency between files matters most. The ids in IdolAttActivity's @OnClick and switch must match the ids the binding uses to attach listeners, or a click on rl_about would no longer reach the StarHomeActivity intent. The switch case labels have to be compile-time constants. That is fine for an app module's R.id, but if this code lives in a library module where R fields are not final, the switch would need a look. Probably it is an app module, since the switch already existed. The views are found on source, and some names repeat across screens (iv_pic and tv_name appear in all three). Each binding still has to resolve against the layout that its screen actually inflates.

Other files probably use R.ViewIds as well, so I need to search the whole project for that prefix and clear every occurrence. A single remaining use keeps the build broken. I should also check that each referenced id really exists in the matching layout XML, for example tv_rank_all on the star home page and iv_count_add in the dialog.

For tests, an instrumented test should launch IdolAttActivity and check that every bound field is non-null and has its declared type. It should then click rl_about and check that StarHomeActivity starts with the "data" extra. It should also click iv_back and check that the activity finishes. Similar smoke tests for the dialog and the star home page would catch any id that was missed. At minimum, the project has to compile with no R.ViewIds reference left anywhere.